The course edit dialog's code is hard to follow because its local names mislead. The course being edited is called mCourse, which reads like a member field even though it is a local. A lambda parameter for a fresh course is newCourseCreate, and the copied course is nonNullCourseMightBeEdit. The picker variables are just as murky, for example selectedWeekIndexStartIndex and sectionRangeArrayList. In the view model, a course looked up from the table is stored in a variable named index. I want these renamed so each name says what it holds. Behaviour must not change at all.

The dialog holds one local that every handler works on. If alwaysEditNewCourse is set, it is a blank Course placed on the tapped cell, with weekDay one-based and section start and end taken from the Section. Otherwise it is a copy of the passed-in course, so the pickers change only the dialog's object until confirm writes it back. Today this local is mCourse. The m prefix suggests a member field, and that misleads anyone reading the click listeners, since they capture a local val through closures. I'll call it editingCourse, because it is the course the dialog is editing, whichever branch produced it.

The lambda parameters have the same problem. newCourseCreate is awkward, and newCourse says the same thing directly. nonNullCourseMightBeEdit puts nullability and intent into the name. courseCopy says what the object really is: the result of course?.copy(). That name also keeps the distinction from course, the original, which is still used for currentBackground. I must not swap those two, because the background comes from the original course and colorIndex.

In the week picker, the indices are zero-based and weekStart and weekEnd are one-based, so the values are weekStart minus one and weekEnd minus one. selectedWeekIndexStartIndex repeats "index" and is hard to scan. weekStartIndex and weekEndIndex are enough, and the existing comment already explains the offset. In the section picker, sectionRangeArrayList names a collection type, and that type may not even be an ArrayList. sectionRanges describes the contents, the strings for the ranges in the Section that holds the current sectionEnd. I'll leave selectedIndex alone. It is already clear, and the onResult lambda's parameter has the same name, so a rename there would only add noise.

In ScheduleViewModel, a variable named index holds the result of sortedSectionList(weekSelect)?.getOrNull(sectionCourseIndex). That result is a nullable course, not an index, and it feeds the course argument of DialogCourseData. Calling it course makes the assignment course = course read naturally. The name doesn't clash inside that lambda, because the item is reached through it rather than a named parameter. This rename belongs with the dialog changes, since the dialog consumes that data.

I'm not restructuring anything. One could argue for pulling the picker setup into methods, or turning editingCourse into a property. Both would change scope and lifecycle, and the goal here is readability with identical behaviour. The closures have to keep capturing the same single object, so each picker's changes show up when binding.course is reassigned. Every occurrence has to be renamed in the same pass: the assignment to binding.course, both pickers' reads and writes, and the observer call to newCourseViewInit. The compiler will catch any reference I miss.

Since only names change, no new test logic is needed. Still, a test should confirm a few things. The week picker opens at weekStart−1 and weekEnd−1 and writes back index+1. The section picker sets sectionStart and sectionEnd from Section.getSectionStart and getSectionEnd for the chosen index. In new-course mode, the course takes weekDay day+1. And the view model still gives a null course, rather than throwing, when sectionCourseIndex is out of range.